In the proxy view, a group that has no configured members falls back to the kernel's load-balance list and hands back those entries directly. The rest of the view expects plain member names, so such groups show the wrong members and never match when searched. Looking up the lane that holds a picked proxy also uses the old row fields, which no longer exist.

Right now memberTags returns config.members when the group's OutboundView has members. Otherwise it returns proxy.loadBalance from the KernelProxy stored in groupInfo, or a fresh empty ArrayList. The entries in loadBalance are KernelBalanceMember objects rather than strings, so callers comparing tags get nothing useful. I'll build a new list of member.name values instead. That keeps the return value a list of names in both branches and gives callers a new list rather than the kernel's own list. A missing kernel entry still yields an empty list, and so does a node. Entries whose name is null would be passed through; that probably needs a look. I'll keep the cast in the loop unchecked, in line with the surrounding raw List style.

ProxyRow's fields are being renamed. tag becomes groupTag and validProxies becomes members, so the lane lookup has to switch to lane.groupTag and lane.members. Other users, such as the invalid-members text and the detail panel, are updated alongside. A test should give a group with empty config and a kernel loadBalance and check that memberTags returns exactly the names, in order. It should also check that picking a member finds its lane.